Once an interstitial or rewarded ad has been shown, its manager cannot load a fresh one. Calling load() again leaves the unit not ready, so an app can show only one ad per manager. A shown unit should be able to load its next ad and become ready again.

The existing test checks that GoogleInterstitialManager and GoogleRewardedAdManager show only a loaded ad, and only once: after show(), a second show() emits no events. It stops there. In practice, the state left behind by show() probably also blocks a later load(), so isReady() never comes back true. I'll look in both managers for the flag or stale ad reference that show() leaves set and that load() checks. I'll clear that state so a new load() runs from the start. That keeps the show-once guard, because the ad just shown is still dropped.

I'll rename the test so it describes the full cycle. After the second show() produces nothing, the test calls load(), drains the events and asserts that isReady() is true, for both managers. That pins down two things: showing an ad once does not use up the unit, and the show-once guard still holds before the reload.